The statistics helper no longer compiles against the current statistics library and support packages. The user-info reporter it relies on has been replaced by a new agent with different method and callback names. The settings class now uses new names for event tracking, the time and batch-size providers, the common-properties callback and flushing. Several classes it imports have also moved to other packages. The helper should build again and keep doing its job: report events, report and cache user properties, and trigger and flush uploads. Its own public methods must stay the same so that callers are unaffected.

Right now NdStatisticHelper talks to UserStatistic for user reporting. It uses setUserProp, setUserInfo, uploadUserInfo, getUserProps and getUserPropsString. It also calls init with three nested callback types: BaseInfoProvider, UserInfoProvider and VersionChecker. For events and settings it calls StatisticSettings with onEvent, setTimeProvider, setMaxSizeProvider, init with a CommonPropsProvider, flushUpload and flushEvents. The library now exposes NDUserInfoAgent and a renamed StatisticSettings surface, so none of these calls resolve any more. The imports for ConfigPreferences, NetworkChecker and the ArrayMap utility also point at packages that have moved. In the new layout ConfigPreferences lives under app.channel and NetworkChecker under network, and I take ArrayMap from android.util.

I am keeping this a rename-level migration rather than wrapping the new agent behind an adapter that keeps the old UserStatistic names. The helper already is the adapter for the rest of the app. Its public methods, setUserProperty, triggerUpload, initUserReporting, getUserProps, flushUploadQueue and flushPendingEvents, keep their signatures, so only this file has to learn the new vocabulary. A second shim would add indirection without protecting any further callers.

The mapping goes call by call. setUserProp becomes putParam. setUserInfo becomes sendJson. uploadUserInfo becomes send. getUserProps becomes getReportData. The enable call becomes setSendOnInit(true). The three anonymous callbacks become DataProvider.getData, ExtraDataSupplier.getExtraData and SendCallback, where shouldSend and onSend take over from isVersionChanged and saveVersion. The version-check bodies are kept as they are, so checkVersionChanged and onVersionCheck still drive whether a resend happens. On StatisticSettings, onEvent becomes trackEvent, and the params are still built through buildEventParams first. The max-size provider becomes BulkSizeProvider.getMaxBulkSize and still returns getMaxPkgSize. The common-props callback becomes EventPropertiesSupplier.getProperties, and its Asia/Shanghai timestamp formatting is unchanged.

A few spots need care. The library has a single flush now, so flushUploadQueue and flushPendingEvents both end up calling it. Both are still guarded by statInitialized. Whether this flush covers what the old pair did separately probably needs a look in the library. The timestamp provider's callback is now now(), and I wire it to OnlineParamManager.getUpdateInterval(). I still need to confirm that this value suits a timestamp, because the old code returned getServerTime(). refreshCachedProps now persists getStatisticId() under NDS_USE_TEMP_PROPS. However, getUserProps later parses that key as a JSON object when no live data exists. I should check what that method actually returns before relying on the fallback. setSendOnInit may also not mean the same thing as the old setEnabled. Its effect on when the first user-info upload fires is worth verifying.

Other call sites in the library move at the same time: the data handler uses getBulkSize, getEventProperties and the new RemoteService.send. That suggests the RemoteService this helper passes into the agent's init may need its override renamed too. I need to check that the anonymous RemoteService here still matches the interface.

For tests, I want to pin down several behaviours. setUserProperty should store the value so that getUserProps afterwards contains it. Reporting an event with a JSON string should reach trackEvent with the built params, and malformed JSON should be logged rather than thrown. Setting user info should refresh the cache and trigger a send. Both flush methods should do nothing before init and flush after it. The user-info callbacks should return the expected base fields, such as _dev_id, and send only when the version check reports a change. A test should also check that the timestamp provider's now() returns a plausible time and that the NDS_USE_TEMP_PROPS fallback round-trips correctly.